Logging across the app goes through the old `AppLog` helper, and it is used two ways: `AppLog.d` in some places and `AppLog.log` in others. The tree view holders, such as the garbage-selection holder, should log through the project's shared logger like the scanners and LAN-scan code, so debug output is consistent and the old helper can be retired.

Right now `GarbageViewHolder.onSelectedChanged` casts the node to `JunkItem` and logs the node name and selection state under the "onNodeSelectedChanged" tag with `AppLog.d`. After that it builds a `GarbageSelectEvent`. The same migration is under way in `SizeViewHolder`, `ShortVideoScanner`, `ArpTableParser`, `LanScanTask`, `WeChatScanner` and probably other files. Each of them swaps the `log.AppLog` import for `r3.Logger` and maps both `AppLog.d` and `AppLog.log` onto `Logger.debug`. I follow that mapping here rather than picking a different level, so every call site ends up at debug.

The change is only the import and the one log call. The tag and message string stay as they are, and the event-building and selection logic stay exactly as they are. I assume `Logger.debug` takes a tag and a message like the old call did; that is worth checking against `Logger` itself. Nothing behavioural needs a test. A compile check, plus a search for leftover `AppLog` references across the project, is the real verification before the old class goes.